Two web view methods have names that do not match what they do. `setInputEnabled` actually clears the cache, and `evaluateJavascript` actually removes a named JavaScript interface. Callers such as tab teardown read as if they disable input or run scripts. The names should say what really happens, so the code is not misread.

Today `KWebView.setInputEnabled(boolean)` forwards to the provider, and the Android provider passes the flag to `webViewDelegate.clearCache`. `KWebView.evaluateJavascript(String)` only reaches the provider when `JsBridgeConfig.enabled` is set. There, the argument is treated as an interface name and handed to `webViewDelegate.removeJavascriptInterface`. Otherwise it calls `jsBridge.clear()`. Its comment claims the script simply is not run in that case. `BrowserTab` passes bridge names like "searchBoxJavaBridge_" and "readyCapture", which confirms the real purpose. I rename the methods to `clearCache(boolean includeDiskFiles)` and `removeJavascriptInterface(String jsInterfaceName)` instead of changing their behaviour, because callers depend on what they do now.

The rename must cover the `IKWebViewProvider` interface, `KAndroidWebViewProvider`, `KWebView`, and every caller (`KTabController`, `BrowserTab`). Any other provider implementations still need a look. The `KTabController` comment about "input disabled" is now stale. A test should check that the cache flag and the interface name reach the delegate unchanged, and that the bridge-disabled path still clears `jsBridge`.